In the production unit screen, the loop that sums the distances of all units on a farm names its loop variable the same as the activity's `productionUnit` field. This makes it hard to tell which one the "unit being edited" check right after the loop uses. The summing code should read clearly, with no change in behavior.

Today `getSummationOfAllFarmUnitsDistance` loops over `fetchAllProductionUnitsByFarmId(farmId)` with a loop variable called `productionUnit`, which shadows the field of the same name. The check right after the loop, `if (productionUnit != null)`, works on the field, because the loop variable's scope ends with the loop. So the code is correct, but a reader sees the same name used for two different things a few lines apart. It is easy to think the check tests the last unit iterated, or to move code into the loop and pick up the wrong object.

I'll rename the loop variable to `unit` and leave the field name alone, since the field is probably used elsewhere in the class. The sum and the later subtraction of the edited unit's distance stay as they are. This fits the other naming cleanups in the season and farm screens. Any test should confirm that the computed total of the other units is the same before and after the rename, both when a unit is being edited and when none is.